Several explanatory comments in the channel management view model point at other code by line number, as in "the check at 91", "loadCachedSubscriptions() at 78", "the log at 107" and "the loading flag at 349". Those numbers are already wrong: the sign-in check sits a few lines after where the comment says. They will drift further with every edit above them, leaving readers hunting for the wrong code. I want these comments to point at the code they mean in a way that stays true as the file changes. Behaviour must not change.

The init block sets up two paths that can fetch subscriptions. A collector on googleSignInManager.isSignedIn fetches on a fresh sign-in only if _myChannels is empty and lastYouTubeSyncTime is 0L. A delayed check runs after 100 ms. On sign-out the collector clears the list, resets lastYouTubeSyncTime to 0 and removes the cache entry in a separate coroutine. Further down, loadCachedSubscriptions sets lastYouTubeSyncTime to the current time when it finds a cached list. The comments that explain how these pieces interact all refer to each other by absolute line numbers. The numbers no longer match: the "check at 91" comment sits in the high 80s, and the check itself comes after line 95. So the comments are already stale, and any edit above them makes it worse.

I'll replace each number with a reference that depends only on where the code sits relative to the comment, or on the code's name. Within init, "above" and "below" work because the target is close and its order is fixed. The cache-load call comes before the collector, and the first-fetch check follows the comment that introduces it. For the comment inside loadCachedSubscriptions, far from init, "above" would be vague, so I'll say "the sign-in collector in init". For the loading flag in loadYouTubeSubscriptions, I'll describe it as the flag checked at the start of that function. I still need to look at that function and confirm the guard really sits at its top before I write that. Another option would be to point at symbols with KDoc-style links, but these are inline comments about control flow, not declarations, so plain relative wording fits better.

Each new word has to be true. "The log below" in the sign-out branch assumes a log statement follows the cache-removal launch. I need to check that the log the old comment meant does come after that coroutine and is not the "检测到Google登出" log printed earlier. If it comes earlier, the wording must change. "Re-arms the first-fetch condition above" is correct because the sign-out branch follows the isSignedIn && !wasSignedIn check.

Only comments change, so no code or other file needs to follow, and behaviour is the same. A test need only confirm that the file compiles and the existing tests still pass. If anything, a quick search that no comment in this file still matches a pattern like "at" followed by a number would stop the problem from coming back.